The scan screen creates a background thread for camera frame analysis and never shuts it down. Each time the screen leaves composition, that thread stays alive. Repeated visits pile up idle threads and waste memory. The thread should be released when the scan screen goes away.

In ScanContent, cameraExecutor is created with remember as a single-thread executor, and the analyzer runs on it so frames are handled one at a time. Nothing ever calls shutdown on it. When the composable leaves composition the remembered value is forgotten, but the executor's thread keeps running. Every new entry into the screen makes a new executor, so threads accumulate. The fix is to tie the executor's lifetime to the composition. A DisposableEffect keyed on cameraExecutor, with shutdown in onDispose, does that and matches how the executor is created through remember. I use shutdown rather than shutdownNow so an in-flight frame can finish. The camera binding is probably released separately through the lifecycle, which still needs a check so the analyzer isn't handed a dead executor. imageAnalysisExecutor is the main executor, so it needs no cleanup. A test should enter and leave the screen several times and check that the executor is shut down after each exit.